In a single-player game, chat messages I send do not reliably show up in the chat list. The message is stored, but the list on screen can lag behind what was sent. Each message should appear in the list as soon as it is sent, in order, so the chat reflects the conversation.

In ChatView, the send handler appends the new message to appManager.CurrentGame.ChatMessages. It then clears the text box and checks chatAdapter.getCount(). Nothing tells chatAdapter that its data changed, so the ListView keeps working from a stale count until something else refreshes it. Android probably also complains when adapter contents change without a notification. The smallest fix is to call notifyDataSetChanged on chatAdapter right after the add. Rebuilding the adapter on every send would also work, but it is heavier and would probably lose the scroll position.

The test registers a user and opens the first single-player game. It sends "note 1" to "note 3" and expects lvChatMessages to report three items. For every drawn row, it checks that tvMessageChat reads "note n+1". It also pins pnlBuy's visibility as the adapter draws it today: visible on row 1 only, the second-to-last row. That visibility rule probably deserves a separate look.